The EventBus handler `onEvent` in `DeviceActivity` names its parameter `mEvent`. The `m` prefix is meant for member fields, so a reader can take this local parameter for activity state. I want the parameter renamed to something that reads as a plain argument, with every use inside the handler updated. Behaviour must stay exactly the same. The CONFIG_RESULT handling and the visible-page refresh on BLE connect, disconnect and Bluetooth state events must not change.

`onEvent(MyEvents mEvent)` uses the `m` prefix, which in this style marks member fields, on a method parameter. Inside the body it is read in several places: the null guard, the `getTYPE()` comparison against `EventTypes.CONFIG_RESULT`, the cast of `getOBJECT()` to `List<DBDeviceModel>`, the three `equals` checks against `BLE_DISCONNECT`, `BLE_CONNECT` and `BLUETOOTH_STATE`, and the call `deviceFragment.refreshDeviceListByEvent`. I am renaming it to `event`, which matches the existing comment "event返回值为null", and replacing every occurrence in the method.

This is a pure rename. Behaviour stays the same: the null check, the early return on an empty list, and the rule that only visible fragments are refreshed. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type decide how EventBus dispatches, and the parameter name does not, so subscription is unaffected. The one risk is a field or other identifier called `event` in the class that the new name would shadow, so I need to check the rest of the file for one before renaming. No other files reference a parameter name, so nothing else needs to change. No new test is needed beyond confirming the activity compiles and still handles CONFIG_RESULT and the BLE events as before.